The messenger service's message handling is hard to read and maintain because many of its key members carry names like `c_4`, `a_2`, `a_5` and `b_2`. These include the owning service, the handler class, the registry entry type, the rewarded ad's loaded flag, the adapter's reward data, the reply sender and the controller's load listener. None of these names says what the thing is, and several look alike. I want these members to have descriptive names so the load and show flows for interstitial and rewarded video can be followed and reviewed. Behaviour must stay exactly the same, and existing tests should still pass.

Today `eb` keeps the owning `AdsMessengerService` in a public field called `c_4`. Its `ServiceConnection` reaches through `eb.this.c_4` to unbind when the service disconnects. The `Handler` that processes client messages is a nested class named `a_2`. The registry in `cl` maps ad ids to `cl.a_2` objects that hold the id, the reply `Messenger` and the current `bv`. In the rewarded path, `bx.c_4` is the flag saying a load finished. Show checks that flag, reports `SHOW_CALLED_BEFORE_LOAD_ERROR` when it is false, and clears it after a show. `ag.a_5` carries the `RewardData` that `bn.e()` later appends to the reward URL. The same `c_4` and `a_2` suffixes mean unrelated things in different classes, which makes it easy to misread the show and reward logic.

The fix is to give the members that carry meaning names that describe their role:
- `service` for the held `AdsMessengerService`
- `MessageHandler` for the handler
- `cl.Entry` for registry records
- `loaded` for the rewarded flag
- `rewardData` on `ag`
- `gz.Sender` for the reply sender
- `listener` for the controller's `o` callback

I am deliberately not renaming every single-letter member such as `a`, `b` or `d`. That would touch far more code and make the change harder to review. The suffixed names are the ones that actively mislead, so they come first. I also considered adding accessor methods or just comments. But these fields are public and read and written directly from several classes (`eb`, `bx`, `bn`, `gz`, tests), so renaming the fields themselves is the smallest change that actually fixes call sites.

Because the fields are public, the rename has to follow every reference:
- `AdsMessengerService.onCreate` builds the handler, so it must construct `eb.MessageHandler`.
- `cl`'s map type and its `e`, `a` and `b` methods switch to `Entry`.
- `gz`'s reply path now looks up a `cl.Entry`.
- `bx` and `bw` take a `gz.Sender` and assign their callbacks to the controller's renamed `listener`.
- `bn.e()` reads `rewardData`.

Nearby code I am touching anyway gets the same treatment: `mx`'s `b_4`, `c_4`, callback types and `b_` pause method, plus the render-type enum that `bl` is built with. Anything I miss is a compile error rather than a silent break, unless something reaches these fields reflectively. I still need to check for that, though it seems unlikely.

A few spots need care so that behaviour stays the same:
- Inside the anonymous `ServiceConnection`, `eb.this.service` must still resolve to the outer field, and nothing else in scope is called `service`.
- `eb` already has a nested interface `b` and a field `b`. The new handler name must not collide with either, and `MessageHandler` does not.
- `gz.Sender` stays a non-static inner class, so it is still created through a `gz` instance.
- The handler constructor still ignores its callback argument, as its comment says.
- The rewarded show still clears `loaded` after showing.
- The 2011 reply is still sent whether or not the ad had loaded.

The existing `MessengerServiceTest` already covers the behaviour. Its references to `cl.a_2` and `ag.a_5` need updating to `cl.Entry` and `rewardData`, and the assertions stay as they are. The test should keep checking three things. Registering code 1 twice for the same id replaces the entry with a new object. Reward data sent with 2003 lands on the adapter's `rewardData`. Showing with 2001 starts the activity carrying the ad id. If those pass unchanged, the rename has preserved behaviour.